The chat message model's public fields are single letters (a through l), so code that reads or writes a message only makes sense next to the class comment that maps each letter to its meaning. Give them descriptive names that say what each holds, with no change in behaviour.

In this task, when the list is empty the loading placeholder gets the current time. Otherwise it gets the first message's `h` minus 1, so it sorts just above the top row. It then sets `i` to -1 and `a` to -1L, which mean server sequence and row id. The code gives no hint of that. The class comment maps the letters, and the field comments note that negative sequences mark local-only messages and that the row id stays -1 until the message is stored.

I rename the fields themselves rather than add getters over the letters. Callers everywhere touch the public fields directly, so wrapping them would leave the cryptic names in place. The mapping comment then goes away. This is a pure rename. Every caller has to follow, including `AmsMessages`, `ConversationUtils`, the view holders and the history test. The database column strings and the `toString` format stay the same.

A test should pin down the placeholder's values: a timestamp one less than the first message's, a sequence of -1 and a row id of -1.